Constructor null checks in Phrase, and in many other classes, go through ml.l_2.e, whose name is unclear and says nothing about its purpose. These call sites should use the standard Kotlin runtime's parameter null check, so readers can see at once what each check does.

Today the Phrase constructor passes nativeText and translation to ml.l_2.e with the labels "native" and "translation". It does not pass transliteration or note. Then it assigns all four fields. The Javadoc names ml.l_2.e too, so the comment has to change with the calls or it goes stale. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same arguments and the same label strings. That way any failure message stays tied to the same parameter names. Which parameters are checked stays exactly as it is. I am not adding checks for transliteration or note, because the comment says they are left unchecked.

Many other classes use the same pattern: Word, ProductDetails, BillingPresenter, the adapter classes, and others. They should get the same replacement in the same pass. In TimeoutRunnable the bare import of ml.l_2 also has to go, and I still need to look for any remaining callers. A test should check that passing a null nativeText or translation still fails. It should also check that a null transliteration or note is still accepted and stored.